In InspectionViewHolder, deselecting a row can crash with a cast error, or pick the wrong background. This happens because the online/offline state is read from a different view than the one that carries the tag. Unselected rows should show the background that matches their real online state.

Today, when a row isn't selected, the background code reads the tag_online tag from backgroundView and casts it straight to Boolean. Online rows then clear the background and offline rows get the offline drawable. The tag is probably set on rootView somewhere else in the holder. If so, backgroundView holds no such tag, the getTag call returns null, and the cast throws. The fix is to read the flag from rootView while still painting backgroundView. The selected branch paints the red background and never reads the tag, so it stays as it is. I also need to change the doc comment so it says rootView must carry the tag.

I'll leave the unchecked cast alone. A null-safe default would only hide a missing tag. I still need to confirm where tag_online is written so the two sides match. A test should bind online and offline rows, deselect each one, and check that backgroundView gets no resource or the offline drawable without throwing.